When the pick-up-by-numbers request returns a code other than 200, the adapter shows nothing and nothing happens, so the user can't tell why the action failed. Show the server's message in that case, still without running the action.

Right now the RxSubscriber for the pick-up-by-numbers call handles only t.code == 200 in onSuccess. There it reads the first element of the returned PickUpByNosVo list with get(0) and may go on to onSubmitHttp(vo.oid). Any other code falls through silently, and the comment above onSuccess even says it shows nothing. From the user's side, tapping the action looks like nothing happened. The server already sends an explanation in t.message, and it just gets dropped.

The smallest fix is an else branch that calls ToastUtil.showShort(t.message), with the comment updated to match. I could route the error through some shared error handler instead, but that would mean checking how RxSubscriber treats non-200 codes elsewhere, and a plain toast matches how this adapter probably reports things already. The 200 path stays untouched. t.message might be null or empty, so it's worth checking what showShort does with that. A test should pin down that a non-200 response shows its message and never calls onSubmitHttp.